The date/time input's border is supposed to change colour with the field's input mode: grey when normal, green when valid, red when invalid. Today that mode colour goes into the property that reads as a background colour rather than the border, and its spacing values are local to this input instead of the shared defaults. Also, the styling call's flag is named after the background although it decides whether a border is drawn, which misleads callers. The validation border should be reliable and the flag's name should match what it does.

Right now the date/time input builds its `DefaultProperties` with `bgColor` set to transparent, local `dateTimeInputMargin`, `dateTimeInputPadding`, `dateTimeInputCornerRadius` and `dateTimeInputBorderWidth`, and a `backgroundColor` picked from `InputMode`. The comment above it says "border colour follows the input mode", but the value is passed under a background name. That mismatch is probably why the mode colour is unreliable. The label block in the same model already uses the underscored form (`_cornerRadius`), so the fix is to use that form here too: `_backgroundColor` stays transparent, the mode colour goes to `_borderColor`, and padding, margin, border width and corner radius come from `DefaultDimens`. I prefer the shared defaults to keeping the `dateTimeInput*` values so this input matches the others. I still need to check that `DefaultDimens.defaultOffsets` is the right value for `_cornerRadius`, and whether the local values are still used anywhere else.

The styling helper's last argument, `checkBackground`, actually decides whether a border is drawn, so I'm renaming it to `withBorder`. Every call site has to change with it: the three in this model, the three in `InputLabelModel`, and probably others. Each call keeps its current true or false value. The slider holder's icon styling also moves off its `InputStyles` values to `CornerRadii` constants in the same pass.

For edge cases, a missing `textField` or `mode` still falls back to "normal", which gives `#dddddd`. A test should check each `InputMode` against its border colour (`#dddddd`, `#7ed321`, `#ff0000`), check that the background stays `#00000000`, and check that the null-textField case gets the grey border.